When a drop-down menu anchor has a record id parameter with no value, or one whose value is not a number, the anchor change listener throws an exception. Such malformed anchors should be ignored quietly so that following a bad link cannot crash anchor handling.

The anchor change listener splits the anchor on PARAMETER_DELIMITER, then splits each piece on VALUE_DELIMITER. When the name matches RECORD_ID case-insensitively, it calls Long.parseLong on paramValue[1]. The result is never used, so this call does nothing except throw. A non-numeric value gives a NumberFormatException. A piece with no delimiter, or with nothing after it, leaves paramValue with one element, so indexing [1] throws ArrayIndexOutOfBoundsException. Either exception escapes from the anchor handling.

Deleting the parse outright would also stop the throwing. I'd rather keep the shape and make it tolerant: check that paramValue.length > 1 before reading index 1, and catch NumberFormatException around the parse. A future use of the id will then have the right guard already in place. Tests should cover an anchor holding just the record id name, one with a non-numeric value, and one with a valid numeric value. All three should return normally, and the anchor's other parameters should not be affected.